In FlurryUtils, the method named isHCP actually returns the user-type text ("HCP", "non-HCP", or empty when unknown), while the real boolean check is named isHCP1. The misleading names invite misuse. Give each method a name that matches what it returns.

Today FlurryUtils.isHCP returns a String: "HCP" or "non-HCP", or an empty string when no status was ever saved. The boolean check is isHCP1, which returns false both for a stored false and when nothing was saved. Callers like handleFlurry here assign isHCP to a String for the "User Type" Flurry parameter. Some comments have drifted: one claims the value is "true" or "false", another calls it "the string form of isHCP". I want the boolean to own the name isHCP and the string method to be called userType. Java cannot overload on return type, so the string method must be renamed before the boolean can take isHCP.

The trap is that many callers write isHCP(...) + "". That still compiles once isHCP returns a boolean, but it would silently log "true" or "false" and lose the empty value for unknown users. So I have to move every string caller to userType: this fragment, PlanListFragment, LocationSearchFragment, SublistFragment, SublistAdapter, ProductSearchActivity and the MailgunHandler message. I also need to fix the stale comments. Any existing isHCP1 callers still need a look so they move to isHCP. A test should check that "User Type" is "HCP", "non-HCP" or empty depending on the saved preference, and that isHCP returns false when unset.